The frame editor activity has leftover clutter. There are manual Integer unboxing casts when looking up views by stored id. There are redundant StickerView casts with an explicit index when a tapped sticker is moved to the end of the sticker list. The code should read plainly, do exactly what it does now, and be easier to maintain.

In hideAllControls, each entry of viewIds is cast to Integer and unwrapped with intValue() before it goes to findViewById. This is probably a generic list of Integer, so auto-unboxing does the same thing and the cast is noise. It is worth confirming the declared type so this still compiles. The two sticker listeners, one per place a StickerView is created, remove the sticker at position and then re-append it with add(mViews.size(), sticker2), after casting to StickerView. A plain add on the element that remove returns does the same thing: the element goes to the end of the list. The temporary variable and the cast are unneeded as long as mViews holds StickerView, which I should check.

I keep the early return when position is already the last index. The add-with-remove order matters, because remove runs first and add then appends after the list has shrunk, which is exactly the old behaviour. A test should pin down that tapping a non-last sticker moves it to the end and keeps the order of the others, and that hiding controls still reaches every tracked view.